The blurred title bar behaves like a plain container. It never draws its divider line, and it gives no way to show or hide that line. Callers cannot set the bar's blur alpha together with its material and divider. A title bar's target views do not pick up the background the bar ends with after a blur request. There is also no way to put the bar and its children into one material group. Screens whose bar should fade in its blur and divider as content scrolls under it look wrong. Please make the bar support this.

Today the layout keeps a `dividerPaint`, a divider color and a divider height, but `dispatchDraw` only calls super and resets the canvas night mode, so the divider is never painted. Blur requests go through `VBlurUtils.setBlurEffect` and `setBlurEffectCustomized`, each with a `BlurStateListener(this, n)`. Nothing records whether the request worked. Nothing passes the bar's final background to views that are meant to follow it. The parameter holder is a `BlurParams` from the vblur package, and `setBlurResultCallback` takes a `BlurResultCallback` but does nothing with it.

The types around this are moving in the project, so the bar has to follow. The holder becomes `BlurState`. The customized path gets a `DelegateHolder(this, 14)` as its result listener and the normal path gets a `MultiRoleHandler(this, 14)`. Those handlers probably end up calling a static result entry on the bar. I still need to confirm what kind 14 dispatches to in each. `setBlurResultCallback` keeps its empty body but takes an `Object`, so existing callers still compile.

For the divider, I'd rather draw it in `dispatchDraw` than add a child view. Drawing after super keeps the line above the children and does not disturb the LinearLayout's measurement. I gate it on a new `showDivider` flag and on the paint alpha being above zero, so a faded-out divider costs nothing. The line goes at the bottom or the top depending on `dividerBottom`. It sits half the divider height in from the edge, so the stroke stays inside the view. The setter that toggles `showDivider` only invalidates when the value actually changes, because it will be called on every scroll step.

The alpha setter takes two flags. `withMaterial` pushes the alpha to the material through `VBlurUtils.setMaterialAlpha`, and `withDivider` pushes it through `setDividerAlpha`. Either way it stores `blurAlpha`. It also tags each child with `tag_child_view_material_blur_alpha`, so children that read that tag can match the bar. A thin wrapper covers the common case of material plus an optional divider. A getter reports whether blur drives the bar at all; otherwise only the divider should follow the scroll. `setMaterialGroupId` just forwards to `VBlurUtils`, so the bar and its children blur as one surface.

Title bars elsewhere register `TargetBarBlurBinder`s on the bar, so I keep a list, `blurTargetViews`, rather than a single listener, since one bar can feed several targets. On every alpha change each target updates its divider alpha. On a blur result the static handler stores `blurSuccess`, hands each target the bar's current background and bottom divider alpha, and invalidates the bar. Both loops iterate over a copy of the list, because a binder may unregister itself from inside the callback. The callers in the common-layout utilities that use these accessors still need a look to make sure they match the flags.

Tests should pin these things down. The divider is drawn only when it is shown and its alpha is above zero, at the edge `dividerBottom` selects. Toggling visibility to the same value does not invalidate. The alpha setter touches the material and the divider only when the matching flag is set, but always updates `blurAlpha` and the child tags. A blur result sets `blurSuccess` and reaches every registered target with the bar's background, even when one target removes itself during the loop.